The view binding class for the dialog_xstream_multi_layout screen does not compile. It imports NonNull and Nullable from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up every view id through `R.ViewIds`. None of these resolve against the AndroidX libraries or the generated R class the app actually uses. The binding should use the standard AndroidX annotation and viewbinding types and the normal `R.id` ids. Its lookup behaviour must stay exactly as it is. Until this is fixed, the build fails and the multi-layout dialog cannot be shown.

Today the binding imports `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind logic refers to `R.ViewIds.header_back_icon`, `R.ViewIds.header_simple_recording` and `R.ViewIds.type_1` through `R.ViewIds.type_6`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist. The bare `annotations` and `viewbinding` packages are not where AndroidX keeps these types either. The file can't build against the real dependencies, and any caller that inflates this dialog is stuck with it.

The fix is to change the package names and nothing else. The imports become `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, both in the assignment to `id` and in the argument to `ViewBindings.findChildViewById`.

I considered passing the local `id` to `findChildViewById`, as the sd-permission binding does. That would remove the duplicated constant. I'm leaving it alone here so the edit stays a pure rename, the same way the card-view and login bindings are being handled.

The labelled `missingId` block keeps its semantics. Lookups run in field order: header back icon, header simple recording, then type_1 through type_6. Each sets `id` before the lookup and breaks on the first null. As the existing comment says, a layout missing both type_2 and type_5 must still report type_2.

The casts to ImageView and TextView stay the same. A view with the right id but the wrong class will still throw ClassCastException rather than the missing-view error.

The same broken package names probably show up in sibling bindings. The card-view device dialog and the login/activate-device fragment use the same `annotations`/`viewbinding`/`R.ViewIds` forms. The sd-permission dialog uses unclear names like `c_2`, `o0_2`, `d_2.a` and `R.id_2`. Those need the same treatment so the whole set compiles together. Javadoc that mentions `{@code R.ViewIds.*}` should also say `R.id.*`.

I'll still need to check the rest of this file outside the lookup block. The constructor, the field annotations, `getRoot` and the `inflate` overloads may use the same names, and the rest of the project may still reference `R.ViewIds` or the old packages. I also need to confirm that the build actually declares the AndroidX annotation and viewbinding dependencies.

Tests should pin down a few things:
- Inflating a layout that has all eight views returns a binding whose fields are non-null and are the views with those ids.
- Removing a single view makes `bind` fail with a message naming that id.
- With two views missing, the message names the one earlier in the lookup order.
- A compile check over all the touched bindings confirms that no `R.ViewIds` or bare-package imports remain.